The rewarded-ad interface method `isReady()` actually means "this ad is out of time", not "ready to play". Its Javadoc and callers read backwards, and the expiry checks are easy to misuse or invert. Rename it so that its name and documentation say what it returns, with behaviour unchanged everywhere.

Every `RewardedInstance` implementation returns "expired" from `isReady()`. `FbRewardedDisplayer` compares its age against `AdsSettings.maxFbCacheTime`. Unity returns `integration.isBidding()`. Admob, Vungle and the in-house displayers always return false. Callers already treat it as an expiry check: `show` rejects with "mDisplayer is out of time" when it is true, `isRewardedVideoPrepared` requires it to be false, and `AdStateCache` clears the cached ad when it is true. The interface Javadoc says "true if ad is ready to play", which is the opposite.

Flipping the return values to match the name would mean inverting every caller and risk silent logic errors. A pure rename to `isExpired()` keeps all the logic the same. It has to touch the interface and its Javadoc, every implementation and its comments, the manager, `AdStateCache`, and the Facebook test. That test should still pin down that the ad is not expired when fresh and is expired once `createdAtMillis` is pushed back by `maxFbCacheTime` seconds. The interstitial `isLoaded()` check has a similar shape, so it probably deserves its own look.